Sharing text into the app that contains no link gives the user no response, so they cannot tell whether the share failed. Such shares should show a short message saying the text holds no link. Separately, marking a video watched or unwatched should keep working now that the API's patch call names its position argument positionMs.

LibraryViewModel keeps its snackbar text in _messages, and the only way to put text in it is the private say. The share handling now lives outside the view model, in an extension send in MainActivity's file. When extractUrl finds a URL it calls add, and otherwise it should report "В тексте нет ссылки". An extension cannot reach a private member, so say has to become public. I prefer that to adding a dedicated "no link" method to the view model, because say already carries the one-shot behaviour through messageShown, and the snackbar LaunchedEffect in App clears it. The cost is that any caller can now post a message, which I can accept.

The other edit is a rename. Api.patch now takes positionMs instead of played, and PlayerActivity already calls it that way. In toggleWatched I only change the argument name. The meaning stays the same: unwatching sends null, and marking watched sends 0L, resets the local position and sets watched to !v.watched. A test should check that send with no URL posts that exact message and does not call add.